The shortcut setting tests repeat work that other lock-screen tests also need. Each drag first works out where a view sits in the window and aims a finger at its middle by hand. The test polls preferences with its own sleep loop, and it uses a text-finding helper where the other tests look views up by type. When a background save never lands, the loop ends silently, and the failure surfaces later as a confusing assertion. I want these tests shorter and in line with the shared menu host helpers. A missed save should fail right where the wait happens.

Today `drag` takes a window view, raw x and y, a hold time in milliseconds and a dy. Both callers compute the coordinates themselves. The unlock-shortcut test reads the icon's location in the window and adds half its size. The reorder test reads the list's location and uses half the second row's top as the row middle. The hold time is only ever compared against zero, to decide whether to idle the main loop after ACTION_DOWN so the long press fires. So it is really a boolean pretending to be a duration.

I'll change `drag` to take the view to press, a long-press flag and dy. It finds the root view itself, gets the location in the window and presses at the view's centre. The icon drag becomes one call with no long press and dy of -300. The reorder drag presses on the first row, `slots.getChildAt(0)`, with a long press and dy of twice the second row's top, so the travel distance stays the same. One edge case needs care. The old code aimed at the list's horizontal middle and half a row down. The new code aims at the first child's middle. These agree when the first row starts at the list's top, which the old half-the-second-row-top arithmetic already assumed. The icon test still needs the decor view for its frame bitmap, so `window` stays there and is taken after the drag.

`waitForSaved` spins up to 100 times with a 20 ms sleep and then idles once, with no assertion. `MenuHost` is gaining a `waitFor(BooleanSupplier)` that idles on each turn and asserts the condition at the end. That is the same wait with a clear failure point, and the wallpaper test uses it too. So `waitForSaved` becomes a single call with the same preference check on "config_shortcut".

`labels` uses `MenuHost.findText` to get a row's first TextView. The widget test is dropping its own recursive `find` for a typed lookup, `MenuHost.first(view, type)`, which returns the typed view directly. I'll use `MenuHost.first(..., TextView.class)` here. The "empty cells left out" null check still applies, and it still needs a look whether `findText` has other callers before it can go.

The existing assertions pin the behaviour down. The reorder must still produce "Phone,Theme shop,Camera,My themes,Wallpaper,". The unlock icon is still the quick dialer. The saved value must now actually arrive, or the test fails inside the wait rather than later.